The final drag callback on the component change listener is named `componentChanged`, but it runs at the end of every drag, including cancelled ones where nothing changes. Implementers keep reading it as a change notification. It should be renamed so the name says it ends the drag, consistently across the listener, its adapter, all handlers and all callers.

Today `componentChanged` is the last hook in the drag lifecycle, after `beginDrag` and the optional `commitDrag`. Callers like `MoveDragListener` and `ResizeMouseHandler` invoke it both after committing and from `reset()` when a drag is cancelled. In `MoveComponentHandler` it undoes per-drag setup: it unsuspends painting, removes the temporary node when `component` is non-null, and restores layout suspension from `DesignView.isAnimationEnabled()` before delegating to the superclass. Other handlers use it to drop per-drag caches. Nothing about the hook means "a component changed", so the name misleads. Renaming it to `endDrag` pairs it with `beginDrag` and describes what it is for.

I'm renaming rather than adding a new method that delegates to the old one. Two names for one hook would let overrides drift apart. The rename touches the interface, `ListenerAdapter`, every override and super call, every call site (including `ColumnRowMoveHandler` forwarding to its nested move handler), and comments that mention the old name, such as the ones in `MoveComponentHandler`. There is no behaviour change. Compilation with `@Override` catches any override I miss, and existing drag tests should show that cleanup still runs on both commit and cancel.